The project logs through a helper referred to as Logger2 in many modules: the intelligent SMS filter engine, the unknown-call filter, the XML SAX parser, sync, net monitor, battery assistant, virus scan and the privacy video adapter. The logging entry point should have one consistent name across the codebase, project.rising.log.Logger. Every caller should use that name, and the existing logInfo and logToFile messages should stay exactly as they are. Having two names for the same facility is confusing. It also means the callers can't all be moved together, and any leftover reference to the old name can break the build.

IntelligentFilterEngine imports project.rising.log.Logger2 and calls it in several places inside handle(). It logs the event value on entry. It logs the phone number and content taken from the EventRecord. When isSpamWatchOn() and isMessageSpamFilterOn() both hold, it writes an extra line through both logInfo and logToFile that includes dataPath. Before calling listener.onFiltered, it logs once more. None of these calls affects the filtering decision. They are side effects that use fixed message prefixes, and the logInfo calls use the tag "IntelligentFilterEngine".

The logging class is being consolidated under the name Logger in the same package. The other callers move at the same time: UnknowCallFilterEngine, XmlSaxParser, SyncEngine, SyncResponseWriter, VideoAdapter, NetMonitorEngine, the battery assistant fragment and loader, BatteryProfileStorage and VirusScanListener. In this file I only need to change the import and each Logger2. prefix to Logger. The tags, the message strings and the argument order stay as they are. One option would be to keep Logger2 as a thin alias that delegates to Logger, but that keeps the duplicate name alive, which is what this work is meant to remove. A straight rename is simpler, and every call site is easy to find by searching for the name.

The main risk is compile-level. Logger must offer static logInfo(String, String) and logToFile(String) with the same signatures these callers already use. I still need to check that in the Logger class itself, and also check whether Logger2 is deleted or kept. There are further files beyond the ones listed here. A project-wide search for "Logger2" should come back empty before I'm done. Otherwise some class will fail to compile or keep using the old path.

Nothing in the filter logic changes. The stranger and spam-content checks, the returned result and the listener null check all stay the same. A test only needs to confirm that the project builds with no remaining Logger2 references. It should also confirm that handle() still returns the same values and still calls onFiltered under the same conditions, so the logging swap has no effect on filtering behaviour.